The upload step of the OCR pipeline only works when the step before it passes a list of File objects. Several steps, such as the PDF builder, the string-to-list step and the handwriting run without cropping, pass file paths as strings instead. Those lists get past the upload step's type check and then fail later, when an element is used as a File. The upload step should accept paths or files. It also needs to build against the reworked generic task base class and the context holder, and keep its progress reporting and result checks.

Right now UploadFilesTask extends the old non-generic OcrTask. It overrides getTaskName() and executeTask(data), reports progress through progressListener and gets its context with contextHolder.get(). Its only input check is an unchecked cast to List<File>. That cast stops anything that is not a List, but a list of Strings passes it, and the task then hands that list on to OssUploader.getFileBuilder and to the progress handler. The string paths can then break somewhere far from their cause. The OCR view model probably does this now: with images off, the handwriting run invokes the pipeline with cropList mapped to paths and puts UploadFilesTask at the front.

I'll normalise the input at the top of the task. I cast to List<*>, keep any element that is already a File, and wrap anything else in File(it.toString()). I could make each earlier task emit Files instead, but they feed other consumers, and the upload task is the one place that actually needs Files. A value that is not a list still throws ClassCastException. A null element would turn into File("null") and probably fail during the upload. The resourceIds size check still compares against the normalised list, so the count stays the same. The token check still runs before any progress, and the 5, 97 and 100 steps stay where they are.

To fit the base class, I'll declare OcrTask<Any?, Any?>, turn the name into a taskName property, rename the method to execute and report progress through listener. Other tasks on the old base class probably need the same move, and that still needs a look. A test should check three things: a list of path strings reaches the file builder as Files with the same paths, a list of Files passes through unchanged, and a non-list input is rejected.